When a folder is clicked during drag mode, or items are dropped onto an app, the follow-up work is launched in the injected CoroutineScope on whatever dispatcher that scope defaults to. That work touches views and the launcher UI, so it should run reliably on the main thread.

Right now Drag.performClick launches executeFolder through getKoin().get<CoroutineScope>().launch with no dispatcher. The coroutine then inherits the scope's context, and I can't be sure from here that it is Main. executeFolder takes a View, so it probably needs the UI thread. HomeAppItemViewHolder.onDrop has the same pattern: it calls releaseDraggingItems and then builds the folder inside a bare launch. I'll pass the main dispatcher explicitly to both launches, and get it from the injected DispatcherProvider. I'm not hard-coding Dispatchers.Main, because tests can then swap in a test dispatcher.

In Drag, I'll fetch DispatcherProvider from Koin, the same way the scope is fetched. In ItemViewHolder, dispatcherProvider is private, so I have to widen it before the subclass can use it. Other bare launches on the injected scope probably need the same check. A test should confirm that executeFolder and the drop work run on the provider's main dispatcher.